The price dialog used when a chosen item has no price is a full copy of the general item keypad. It duplicates the same fields, validation and close handling, so the two drift apart. Make it reuse the keypad while still showing the item and its cost price, starting from the last keyed price, and asking for confirmation below cost.

ItemCalculator already does the work: price and quantity fields, the tax-exempt box, and the OK path. That path rejects values that are not above zero, stores itemPrice, itemQuantity and taxExampted, and disposes the dialog. ItemPriceUpdate repeats all of it only to add the item and cost labels, a starting price, and the below-cost confirmation. I want ItemPriceUpdate to extend ItemCalculator. It needs two things from the base class: it must be able to preset jTextPrice with lastItemPrice, so that field becomes protected, and it needs a step where it can veto a price.

I add a protected acceptPrice(double) that the base class calls after the zero check and before anything is stored. It returns true by default, so plain ItemCalculator behaves as it does now. The subclass overrides it to show the below-cost confirmation. When that returns false, nothing is set and the dialog stays open, so the cashier can type a different price. The subclass still needs to place its labels in the base layout, probably in the south area. A test should check three cases: a below-cost price the cashier declines keeps itemPrice null, an accepted one stores the price, and the last price is prefilled.